In the member list adapter's getView, a new row's views are first found into throwaway local variables and only then copied into the ViewHolder. This adds clutter for no benefit. Simplify the view-holder setup so it reads directly, and match the same cleanup in the other list adapters.

When convertView is null, getView in MemberActivity inflates R.layout.item_member and looks up R.id.sdv and R.id.tv into the locals simpleDraweeView and textView. It then creates a ViewHolder and copies the locals into it. The locals are never used again, so they only add lines and an extra name for each view. I want to assign the findViewById results straight into viewHolder.simpleDraweeView and viewHolder.textView. The generic findViewById infers the field types, so no casts are needed. The order stays the same: build the holder, fill it, then setTag. The recycled path through getTag stays the same too.

The same pattern shows up in OptionActivity and in both holders in SingleChatActivity, so I'm cleaning those up at the same time. In StudyActivity, a duplicate getUrl() lookup folds into the existing url variable. Nothing changes in behaviour. A test only needs to confirm that the rows still render the avatar and text after views are recycled. The SimpleDraweeView and TextView imports may no longer be used here, which still needs a look.